When a user who has not yet been verified submits a POS order and the app still lacks camera permission, the face liveness check never starts. The screen closes as soon as the order succeeds, so the permission request has nothing to report back to. Even when a grant does come through, the face check opens without the order's POS id, price and payment link. Separately, the introduction dialog for the "汇开店plus" product shows no matching description. Unverified users should be able to grant the camera and go straight into a face check that carries their order, and the plus product should show its introduction.

Right now the success branch of the pre-order callback shows the success tip, dismisses the dialog and calls finish() at once, before it decides what to start next. The comment there says this works because the text fields are still readable. That holds when camera permission is already granted or when "isauth" is set, since startActivity follows straight away. When the camera is not granted, though, the code calls EasyPermissions.requestPermissions on an activity that is already finishing. So the permission answer has nowhere useful to land, and the user ends up with no face check.

The fix is to stop finishing up front and to finish only at the points where the next screen actually starts. That covers the direct FaceLivenessExpActivity start when the camera is granted and the start in the "isauth" branch. In the permission-request branch the screen has to stay open. I could try passing the order data through the permission request, but EasyPermissions only carries a request code. Instead I'll keep the payment link `s` in a nullable field `url` before asking. The method that runs on grant currently passes only the "info" extra built from the name, phone, city and address fields. It needs the same "posId", "price" and "url" extras as the direct path, and then finish(), so both routes leave the screen in the same state. posId and price are already members, so only the link needs storing. If the user denies, the screen stays open. The denial handling probably needs a look, but nothing in the code depends on finishing there.

The introduction text is a separate bug. The branch compares type with "汇开店-让支付更顺畅", which does not match a type like "汇开店plus", so the plus description never appears. A contains("汇开店plus") check covers that type and any longer title that includes it.

A test should log in an unverified user ("isauth" false), open the form for the plus type, and check that the intro dialog starts with "介绍:汇开店plus（电签POS），49押金". It should then submit the order, wait until a camera permission is requested, and confirm the activity is not finishing at that point. After it grants CAMERA and feeds a granted result to onRequestPermissionsResult, the next started activity should be FaceLivenessExpActivity with the order's posId, price and a url pointing at the pay page. Only then should the activity be finishing.